The task that loads the lockable app list still refers to its callback holder and its view interface through types with unclear names (f9, q30). The app-lock list screen should use clearly named, documented types instead, so the code is easier to read and maintain. The screen must keep working as before.

LoadAppListTask keeps a callbackRef typed as f9.PresenterHolder. In onPostExecute it takes the holder's presenter, casts it to AppLockAppListPresenter, reads its view as q30.AppLockAppListView, and, if the view is non-null, passes the result list to showLockableApps. I point callbackRef at the new handlers.AppListCallback, which holds the presenter and a kind telling which load it serves. I cast the view to contract.AppLockAppListView, which declares showLockableApps. The two null checks and the cast of the result to List<AppIconModel> stay as they are.

The sibling LoadLockableAppsTask switches to a small Callback interface, and I could do the same here. I am keeping the holder form for now so the task's behaviour does not move. Whatever code starts this task probably has to build the new holder, and the presenter's view type should implement the new contract; both still need a look. A test should check three things: with a presenter whose view is set, showLockableApps receives the same list; with a null callbackRef nothing happens; with a null view nothing happens.